The central manager class is still called AdShower, even though it handles far more than showing ads: login state, auth info dispatch, init checks, callbacks, vibration, light animation and configuration changes. The name misleads anyone reading the login flow or the helper tasks that hold a reference to it. Rename the manager to AuthManager everywhere it is used, including field types, constructor parameters, static helper calls and doc comments. Callers must construct tasks with the new type, and runtime behavior must not change.

Today LoginTask stores its parent as an AdShower and reaches everything through static helpers on that class. It uses AdShower.getActivity to get the package name for the broadcast and the OwnerHolder dispatch, then AdShower.saveActivity, AdShower.setLoggedIn and AdShower.onLoginComplete, in that order. Nothing here is broken. The problem is that the type name describes one side feature rather than what the class is. A login task that takes an "ad shower" and sets its logged-in flag reads wrongly, and the same mismatch appears in the config listener, callback, vibration, light-animation and SDK-init tasks.

Java has no type alias, so I'm doing a straight rename. Keeping a thin AdShower subclass or forwarding shim would leave two names for one concept and invite new code to use the old one. Every holder of the manager has to change together: the final `manager` field types, the constructor signatures, each static call site, and the javadoc lines that say "parent AdShower instance". That covers LoginTask, ConfigChangeListener, CallbackTask, LightAnimTask, VibrateTask and SdkInitCheckTask, plus the manager class itself and any other code that constructs these tasks. Those remaining places still need a pass.

The edge case to protect is ordering. In LoginTask, saveActivity runs before setLoggedIn(true), and onLoginComplete runs last, so completion sees the flag already set. The auth fields still pass through to setAuthInfo without null checks. The rename must leave both of these exactly as they are, and the static helper signatures keep the same parameters. The tests I want are a compile check across the project with no remaining AdShower references, and a login-flow test. That test should assert three things: the broadcast and the auth dispatch use the manager activity's package name, the logged-in flag is true when onLoginComplete is invoked, and the saved activity is the one passed in.